The game engine calls the activity's loading-spinner and brightness methods (showLoadingAnim, hideLoadingAnim, SetBrightness) from its own thread, not from the UI thread. Today those methods create, add and change views and window attributes right away on whatever thread calls them. Android expects view and window changes to happen on the main thread, so when the engine calls them the spinner and brightness changes may fail or misbehave. These calls should work when made from the engine thread, and the spinner should still appear, hide, and be reused as before.

Right now showLoadingAnim lazily builds a ProgressBar, attaches it with addContentView centred in a wrap-content FrameLayout.LayoutParams, and then makes it visible. hideLoadingAnim sets it to GONE. SetBrightness clamps the value to 0–255, writes value/255 into screenBrightness, and calls setAttributes on the window. All of this runs directly on the caller's thread. The engine calls these from its own thread, which has no Looper, so every view and window operation happens off the main thread. That is where the problem comes from.

The fix is to wrap each body in runOnUiThread. The views are then created and changed only on the UI thread, and the engine call returns at once. I considered a Handler on the main looper, since another part of the project probably needs the same thread hop. But runOnUiThread is already on the Activity. It also runs the code at once when the caller is already on the UI thread, so existing UI-thread callers keep the same timing. The Runnable needs CODMainActivity.this for the ProgressBar constructor, and value is made final so the inner class can capture it. Because mLoadingView is now only read and written inside posted runnables, the null check and lazy creation both happen on the UI thread. A quick show followed by hide stays in order, since both go into the same queue.

In the test, the engine-thread case needs a helper that runs the calls on a plain thread, joins it, rethrows any failure, and then idles the main looper. The test should then check these things. The last child of android.R.id.content is a ProgressBar and is VISIBLE. GetBrightness reports 51 after SetBrightness(51). After hiding from the engine thread, the same spinner is GONE. The older combined test can drop its loading and brightness checks.